Several small failures in the HTTP helper class. Appending extra parameters to a GET URL that already has a query string wipes out the existing query instead of extending it. Visit tracking passes the target URL unescaped inside another URL's query, which corrupts the report. Requests with no parameters receive a null list instead of an empty one. A multipart upload with no charset set fails when building text parts. After a protocol or IO error, callers cannot rely on getting null back. GET and POST should keep URLs intact and fail predictably.

In the GET path, when the URL already holds a "?", the code rebuilds it as the substring up to and including the "?" plus formatParams. Whatever query the caller supplied is dropped. The fix is to keep the whole URL and append "&" plus formatParams. The no-"?" branch stays as it is. The visit-tracking branch formats STATE_VISIT_URL with the raw target url. If that url carries its own "?" or "&", its parameters leak into the tracking request's query. Wrapping it with Uri.encode fixes this and needs the android.net.Uri import.

getParamsList returns null for a null or empty map. Returning an empty ArrayList is more predictable than making every caller add a null check. Callers that test for null or for isEmpty() should probably still be looked at, because an empty list is no longer null. In the catch blocks of the GET and POST methods, a NetServiceException is constructed but never thrown. That leaves strResult holding whatever it had before the failure. I set it to null explicitly so a failure reliably yields null. Throwing the exception instead would change the methods' contract for every caller, so I leave that alone.

In the multipart path, Charset.forName(charset) fails when charset is null or blank. I fall back to CHARSET_UTF8 in that case. I keep this fallback at that one call site and do not touch the defaulting that getDefaultHttpClient may already do.

Tests should pin down the following:
- a URL with an existing query keeps it and gains "&" plus the new params
- a URL without a query gains "?" plus the params
- the tracking URL's embedded target arrives percent-encoded
- an empty or null params map yields an empty list
- an IO error returns null
- a multipart request with a null charset builds its string parts as UTF-8